After a PayPal payment, the completion screen has none of the order details the user entered earlier, such as the customer text. Retrying after a failed payment drops them as well. The order's extras should follow the user from the upload step through payment, including any retries, to the completion screen.

Right now SubirImagenes starts Paypal with a bare Intent when the order is not for shop pickup. Inside Paypal, the success branch of the PayPal result builds a fresh Intent for CompletadoActivity, and the two retry buttons in the failure dialogs build a fresh Intent back to Paypal. None of these Intents carries extras. So "Texto" and "IdPedido" are lost at the first hop, and CompletadoActivity cannot show what was ordered. The fix is to copy the incoming Intent's extras onto each outgoing Intent with putExtras(getIntent()). That covers SubirImagenes→Paypal, Paypal→CompletadoActivity, and both Paypal→Paypal retries.

I prefer forwarding the whole bundle to copying single keys. Completion may need more than one field, and a retry has to hand on everything so that a later success still has the data. The amount and customID sent to PayPal come from MainActivity statics, so they are probably unaffected.

A test should go through upload, then an unpaid attempt, then a retry, then a paid attempt. It should assert that CompletadoActivity receives "Texto".